The avatar click handler in the fragment stores the transparent background bitmap in a temporary local variable that is used only once, and it imports Bitmap just for that. The code should read more directly, with no change to how the avatar popup looks or behaves.

In AvatarClickListener's onClick, the code decodes R.drawable.transparent_bg through BitmapUtils.decodeResource into a final Bitmap local. It then wraps that local in a BitmapDrawable and passes it to avatarPopup.setBackgroundDrawable. The local is never read again, and it is the only reason the android.graphics.Bitmap import exists. I plan to inline the decode call straight into the BitmapDrawable constructor and drop the import. The decode still runs at the same point, after the dismiss listener is set and before getLocationOnScreen, so the order of side effects does not change. I am keeping the comment about outside-touch dismissal because it explains why the background is set at all.

This is the same kind of cleanup as dropping the unused province, city and area locals in LocationUpdateCallback. No test is needed beyond confirming that it compiles and that the popup still dismisses on an outside touch.